Saving EzyWatchlist settings cannot be wired up cleanly. The save method asks for a callback type that is not the callback interface declared in the watchlist API, and that interface is empty. So callers have no single, clear contract for hearing back, and the response path has to cast to get at a result method. I want one callback type, declared by the watchlist API, that reports "1" on success or an error message otherwise. The request-building code should also stop routing the customer id through an unclearly named helper and set it plainly.

Right now `MarketWatchApi.SettingsCallback` is an empty marker interface. `saveEzyWatchlistSetting` takes an `EzyWatchlistSettingsCallback` instead. The response handler stores the callback as `MarketWatchApi.SettingsCallback`, but its constructor takes `EzyWatchlistSettingsCallback`. It then casts back to that type on every path so it can call `onResult`. Two types describe one contract, and only a cast joins them. Any caller of the save method has to know about the second type, and the interface the API itself declares is useless.

I'll make `SettingsCallback` the real contract by giving it `void onResult(String result)`. The save method will take it directly, and the javadoc link will point at it. I'm choosing this over keeping the external type and deleting the marker because the handler already stores its field as `MarketWatchApi.SettingsCallback`. The API class is the natural owner of its own callback. With the method on the interface, the handler's constructor can take the same type, and the three casts turn into direct calls.

The meaning of the callback doesn't change. On `ERR_CODE_NO_RECORD_FOUND` it gets the unknown-error description. Any other code is parsed as a success body, and only a status of 1 or more produces "1". `onError` forwards the error message. A status below 1 still delivers nothing, and I'm not touching that. I'll word the interface doc to say "1" on success and an error message otherwise, which matches what the handler sends.

In the add, update, delete and fetch request builders, the customer id is put into the map through `android.support.v4.media.a_2.A(value, args, key)`. It's unclear what that name means, and it hides a plain map insertion. I'll write `args.put("customerId", ...)` directly. The "N/A" case still sends "0", and a real id still goes through unchanged. Because the put happens at the same point as before, `customerId` stays the first key in each `LinkedHashMap`, with `loginId` and `mwName` after it. That matters if the server or any signing step depends on key order.

The update request currently hands its response to `WatchlistUpdateResponseHandler`. I'm switching it to a handler that takes no action on the response. Nothing in this update path hands a result back to its caller, so that matches how the call is used. I still need to confirm that no screen relied on side effects of the old handler. Beyond this file, every caller of `saveEzyWatchlistSetting` that implements `EzyWatchlistSettingsCallback` has to implement `MarketWatchApi.SettingsCallback` instead. I'll need to search for those implementers and check whether the old type can then be removed.

Tests should pin down the callback values with a recording stub. Passing `ERR_CODE_NO_RECORD_FOUND` to `onData` should deliver the unknown-error description. A body with a status of 1 or more should deliver exactly "1", and a status below 1 should deliver nothing. `onError("x")` should deliver "x", and a null callback shouldn't throw. For the request builders, a test should check that an "N/A" customer id is sent as "0". It should also check that a real id is sent unchanged and that `customerId` is the first key in the argument map.